The battles start screen's view model no longer fits the reworked battles config and user-settings data. It reads config flags and helpers that have been renamed or moved. It also works out whether the streamer accepts challenges by comparing a filter string. On top of that, the challenge dialog has no way, through this view model, to challenge a chosen opponent, ask for an instant match, or change the "accepting challenges" setting. The screen should read the current config and settings correctly and offer those three actions, with failures reaching the error streams the screen already shows.

The view model shares one replayed, ref-counted `battlesConfig` stream across every config-driven output. Today those outputs are built on `isCreateBattlesEnabled()`, `isOpponentSearchEnabled`, `isOpponentStatusEnabled` and `acceptingDefaultChallengesForUsersOverThreshold()`. `acceptingChallengesSetting` checks whether `battleChallengesFilter` equals the string "acceptAll". The config and settings models have been reworked, so these reads must move to the fields they provide now. There is no real logic problem in the streams themselves. Because of that, I keep each stream's shape and change only what it reads.

The mapping is mostly direct. The challengers-list flag becomes `displayChallengersList`. The search flag becomes `startScreenWithSearchEnabled`. The status flag now sits under `startScreenConfig.statusConfig.enabled`. The search threshold becomes `challengersListSearchMinItems`. `shouldShowSearch` still compares with `>=`, so the documented case still holds: a threshold of 5 and exactly 5 users gives true. Only the first opponents list counts, because of `take(1)`. The `onErrorReturnItem(false)` fallbacks around the search and status flags stay, and the error path on the settings read stays too. For the settings read I use the model's `acceptingChallenges` boolean instead of the string comparison. That drops the magic value and stops the screen from depending on how the backend spells the filter.

The dialog also needs three actions here. The first challenges an opponent under a tag with an optional duration. The second asks for an instant match under a tag. The third saves whether the streamer accepts challenges. Battle and match requests both need the streamer's stream client id. That id lives on the broadcast screen and is not an input to any stream, so I keep it as a plain mutable property that the dialog sets before sending. Its default is 0. A caller that forgets to set it would send 0, so the dialog code needs a check. I considered routing these actions through subjects and streams, as the other outputs do. But each one is a one-shot call with a single result, so a direct call added to `disposables` on the io scheduler is simpler and is cleared with the view model.

The results go to the sent-info and error subjects, which are probably already declared on this class for the dialog to observe. A challenge emits an `OutgoingBattleChallengeInfo` holding the returned challenge id, with the flag false. A match request has no challenge id, so it emits an empty id with the flag true. The dialog has to treat an empty id as normal for matches. Saving the setting has no result to show, so success does nothing and failure emits `generalError`.

Other code has to change as well. `BattlesRepository` needs `createBattle`, `createMatchMakingRequest` and `setUserSetting`, plus a key constant for the accepting-challenges setting. The config and user-settings models need the fields named above. The dialog must set the client id and call the new actions. Other view models in the project are being moved to the same reworked data layer, so these changes should land together.

Tests should cover each config field feeding its output, including the threshold boundary at equality. They should cover the settings boolean passing straight through. A successful challenge should emit its id with the flag false, and a match request an empty id with the flag true. Repository errors from either request should reach the challenge error subject. A failed setting save should emit `generalError`. Finally, the stream client id set on the view model should be the one passed to the repository.